The avatar preview screen acts the same whether the user opened it to look at an avatar or to change their own. It cannot tell the two apart. It should know when it was opened to update the avatar, so that flow can behave differently from plain viewing.

Today AvatarPreviewActivity reads only "melvodex_forum_id" from its intent in onCreate, storing it in forumId with a default of 0. It then finds the loading view and the preview image and sets a click listener on the image. Nothing tells it why it was opened, so viewing and changing the avatar share one path. I'll read a boolean "is_avatar_update" extra into a public field next to forumId. It defaults to false, so every existing caller that doesn't pass it keeps today's plain viewing. I'm choosing an intent extra because the activity already takes its inputs that way. A separate activity would duplicate the layout and loading handling.

The callers that start the update flow need to pass the extra. Those are probably the profile or edit-avatar entry points, which I still need to look at. Whatever should differ in update mode, such as what the click listener or the result does, also has to branch on the field. A test should check that the field is false when the extra is missing and true when it is set. It should also check that forumId is still read correctly either way.